In the games list adapter, the recycle hook and the two diff-callback checks carry opaque one-letter names (t, a, b). Nobody reading the class can tell which method is which, and each one sits next to a comment about its role. They should carry the RecyclerView and DiffUtil names they stand for, so the adapter reads correctly and is easy to maintain.

MyGamesAdapter extends PagingDataAdapter. It has a method t that removes a holder from boundHolders, and the comment above it describes the recycle point. Its item callback has a that compares whole GameInfo items with Preconditions.areEqual, and b that compares only ids. The comments already name each role. The method names just don't match: t is onViewRecycled, a is areContentsTheSame, and b is areItemsTheSame. I am renaming each one to the framework name. I am not changing any body, because the logic already fits its role. Getting the pairing right matters here. If the full-item check were swapped with the id check, DiffUtil would treat a game whose status changed as a different item instead of a changed one.

OpeningsTrainerAdapter gets the same kind of cleanup in the same pass. Its DiffUtil callbacks get their real names. The bind path uses getItem and a click lambda on holder.onOpeningClick instead of ActionClickListener. Other adapters probably need a look too. To test this, I would check that onViewRecycled removes the holder from boundHolders. I would also check that a changed game with the same id is reported as the same item but with different contents.